Across the app, the version gates around the typed Parcelable and Serializable lookups compare SDK_INT against the bare literal 33. The meaning of that number is easy to miss, and it is hard to search for consistently. These checks should name the API level they mean, Android 13, so the intent is obvious. Their behaviour must stay exactly the same.

In this activity two places pick between the typed getParcelableExtra, which takes a class argument, and the older untyped call. One reads the "EXTRA_KEY_RESULT_SELECT_PARAM" result as a SignKeyParam. The other reads "KEY_EVENT_TYPE" as a PaymentRequest. Both gate on Build.VERSION.SDK_INT >= 33. The comment already says the split exists because the typed overload arrived in API 33, but the literal does not say that by itself. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison identical while naming the release. I keep >= and do not change the branch bodies, the instanceof fallback or the null handling.

A shared helper that wraps the typed lookup is another option, and the repeated pattern in every file suggests it. That would be a larger refactor with its own risk, so for now I only swap in the named constant at each call site. This covers the other activities and fragments, including the Kotlin fragment and the getSerializableExtra case. It is worth grepping the remaining files for any leftover ">= 33". Behaviour does not change, so existing tests should pass unchanged. If a test is added, it should confirm that an extra of the wrong type still resolves to null on the legacy path.